In the loop that builds the media list for the article fragment, each media entry's JSON is held in a variable called shopObj. The name suggests a shop record, not a media item, and misleads anyone reading or changing how media is parsed. It should be renamed to say what it holds, with no change in behaviour.

The loop in TDFArticleFragment goes through mediaArray. For each index it takes the JSONObject into shopObj and reads MediaID, ImageURL and Video from it. It also passes shopObj to the ShowMediaObject JSON constructor to get videoUrl out of the embed code. The name is probably left over from similar shop-list code, and it hides the fact that this is one media item. I am renaming it to mediaJson. I prefer that to something like mediaObject because mediaObject already names the ShowMediaObject being filled in, and mediaJson keeps the raw JSON and the model object apart.

This is a rename only. Every use inside the loop body changes together and nothing else does. The Video check still compares against both Java null and the string "null". The URL is still added to imageUrlList next to the add to showMediaObjectList, so the two lists keep growing together, which getCount and getItem depend on. No new test is needed beyond the fragment still building the same list. Alongside this, TktsArticleObject drops a temporary Spanned variable and assigns Html.fromHtml directly, which is another cleanup that changes no behaviour.